Several event handlers declare a temporary local variable that is used only once, or cast the same object more than once. In the shadow-marked dodge handler, the player is cast to ServerPlayer in the power loop and again further down. This adds clutter and pulls in imports that serve nothing else. Tidy these handlers so each does the same job with less noise and no behaviour change.

Right now ShadowMarkedDodgeHandler assigns event.getEntity() to a LivingEntity local only so it can pattern-match it to Player on the next line. That local is the only reason the file imports LivingEntity. It then casts player to ServerPlayer twice: once inline in the NeoOriginsAPI.powers call, and once into sp after the marked check, just before running the command. I plan to pattern-match directly on event.getEntity() and drop the import. I will also take the single ServerPlayer cast right after the visibility check and reuse sp both in the loop and for getServer(). The cast happens a little earlier, but only for invisible players whose damage was already cancelled, and the loop needed the same cast anyway, so no path that used to succeed can now fail.

The same cleanup fits MoonlitVeilPotionGuardHandler, where a LivingEntity local feeds a ServerPlayer pattern match, and CobwebProjectileAreaHandler, where an Entity local exists only to call blockPosition(). In each file the now-unused import goes too. None of this should change behaviour. A check would confirm that an invisible shadow_marked player whose damage was cancelled still triggers the command, and that visible or unmarked players do not. It would also confirm that the cobweb anchor still lands at the hit entity's block.